The shared test helpers only look up views in an activity or a dialog. New tests need to read text from views inside list rows and comment entries, and as written the lookup fails on a plain view. The waiting helper also never lets the main looper's clock move forward. Because of that, delayed work in the app, such as postDelayed callbacks or animations, never runs, and tests that wait on it stall until they time out.

Right now click and text each pick between Activity.findViewById and Dialog.findViewById with an inline ternary. Anything that is not an Activity gets cast to Dialog. The discussion detail test reads text from a child of the comments LinearLayout, and there that cast throws. I'll put the lookup in a single static find(Object, int) that also accepts a View, and route click and text through it. That removes the duplicated ternary, and other tests get a shared protected helper too. The View branch stays last, so activities and dialogs behave as before.

The deeper issue is waitFor. It calls shadowOf(mainLooper).idle(), which in paused looper mode only runs tasks that are already due. It never advances the looper's clock. Work posted with a delay, probably things like pull-to-refresh completion, image loading callbacks or progress hiding, sits on the queue forever, and the 15-second real-time deadline is what finally ends the wait. I'll switch to idleFor(Duration.ofMillis(20)) so each pass advances the fake clock a little and the loop roughly keeps pace with wall time, which the doc comment should now say. I'm choosing a small step over one big idleFor because the stub server and worker threads answer in real time, and jumping the clock far ahead could race past app timeouts. The new list, detail and feedback tests exercise this: pull to refresh, loading more pages, and toasts after a stopped server.